In JobActivity and several sibling list screens (the search results screen, the express screen, the focus/news screen and others), the private method that fetches a page of list items from the server is called getWeiXin. The name has nothing to do with what it does. It loads job, search or express listings, and readers trip over it, especially in the comments that explain the setup order and the paging. The fetch method should carry a name that says it loads the screen's data. The name should be the same in every activity, and the comments that refer to it should match. No behaviour should change.

In JobActivity, the private getWeiXin method shows a loading indicator, logs, and requests the current page of job listings. Its results go into list, which listViewAdapter displays. It is called from onCreate after initData, initView and inifView. It is also called from both handleResult paths after resetting p to 1 and clearing list, from the pull-to-refresh and load-more branches of the scroll handling, from onActivityResult, and from the two tab cases in the checked-change handler. Several comments explain ordering constraints by naming getWeiXin. One is the onCreate note saying inifView creates list before the fetch can append to it. Another is the handleResult2 doc saying dbid_left becomes "condition" and dbid becomes "sort" in the request. The name is unclear and misleading, and the same misnomer is copied into SouSuoActivity2, ExpressActivity, JiaoDianActivity and probably other activities built from the same template.

I'll rename it to getData. It is private, so every caller sits inside the class, and the rename cannot break anything outside it. I considered a more specific name per screen, such as loadJobs. I prefer one consistent name, because these activities share the same structure, and the comments across them describe the same sequence of initData, initView, inifView, fetch, then inifData. A uniform getData keeps them easy to compare. Extracting a shared base method would be a larger refactor, and the request parameters differ per screen, so that is out of scope.

The edge to watch is completeness. Every call site and every comment that mentions the old name must be updated, or the comments will point at a method that no longer exists. That includes the onCreate ordering note and the handleResult2 doc. In the other activities it means the same kind of notes: ExpressActivity's remarks that the equals checks and the page reset refer to the fetch, and JiaoDianActivity's note that the dbid is not sent. I'll do the same in each sibling activity and search the project for any remaining getWeiXin, including log tags and text that might mention it. The Log.d strings inside the method say "initData" and I'm leaving them untouched.

Nothing observable should change, so the check is that the project compiles and each screen behaves as before. The first page should load on open, and a filter or sort selection should reset to page one and refetch. Pull-to-refresh should clear and reload. Load-more should still advance the page only when the list size equals the page number times rows, and show "暂无更多" otherwise.